In the log-save completion handler of ProcessTask, the local holding the fragment's activity is called mBase. That name reads like a field and hides what the value is. It should get a plain, descriptive name so the toast logic is easier to follow, with no change in behaviour.

In case 0 of ProcessTask, the handler gets the activity from the LogViewerFragment behind splitTaskHandler._target. If that activity is non-null and not finishing, it shows one of two messages. When strArr[0] is non-null, it shows a Toast with the text_log_saved string followed by the path. Otherwise it calls CommonUtils.showToast with text_storage_issue. The local is named mBase. The m prefix suggests a member field, and "base" suggests a base context, yet this is just a local Activity. I want to rename it to activity. That matches what getActivity() returns and the naming used elsewhere in the fragment code.

This is only a rename. The null and isFinishing guard stays, both toast paths stay, and the early returns stay. I am not reworking the cast chain or pulling out a helper, because that would widen a cleanup into a behavioural change. I'm making similar local renames in LogcatReader, LogTailTask, LogViewerFragment and ProcessList in the same pass. No new test is needed. Existing behaviour is unchanged: one toast on a saved path, the storage message when the path is null, and nothing when the activity is gone.